DailyKelvinFilter, like the other custom filters, refers to GPUImage classes and methods by short names such as h, s, ae and a(). This makes the WARM/COLD setup hard to read and review. It should use the library's descriptive API (GPUImageFilterGroup, GPUImageSaturationFilter, GPUImageWhiteBalanceFilter) without changing the filter's output.

Today the filter extends h and builds an s and an ae. For WARM it calls a(1.5f) on the first and a(6500) on the second. For COLD it uses 0.8f and 4500. It then calls a() twice on itself to queue saturation before the kelvin filter. The same name a() means "set saturation", "set temperature" and "add to group" depending on the receiver. That is the core readability problem, and it is unclear why the names are so short. I map s to GPUImageSaturationFilter with setSaturation, ae to GPUImageWhiteBalanceFilter with setTemperature, and h to GPUImageFilterGroup with addFilter. The class comment promises saturation before gpuKelvin, so the order and values must stay exactly as they are.

I won't add local aliases or wrapper classes to hide the short names. That would keep two vocabularies alive. CoolFilter, GlowFilter, WarmFadeFilter and SepiaFilter use the same short imports, so they need the same mapping in the same pass, or the package probably won't compile consistently. Their other mappings (blend setBitmap, setMix, tone-curve control points) still need a careful look. A test should check that each mode produces a group with two filters, saturation first, holding 1.5 and 6500 for WARM and 0.8 and 4500 for COLD.